In release builds the main screen can crash when the startup root check throws an exception, and the background work it starts keeps running after the screen is closed, which can touch a destroyed activity. The screen should survive a failing check and stop its background work on close.

In release builds `onCreate` launches `jobBan` in `GlobalScope`. It calls `isBanRoot()` and, on a true result, switches to `Dispatchers.Main` to build an `AlertDialog` bound to `this@MainEidActivity`. An exception thrown by `isBanRoot()` is not caught anywhere, and in a `GlobalScope` coroutine it probably reaches the default handler and crashes the process. Separately, `job` and `jobBan` are never cancelled. If the user leaves while either is still running, the dialog code can run against a finished activity, which likely leaks the window or fails.

I'll wrap the `isBanRoot()` call inline, log the exception, and treat a failure as a false result, so no dialog appears and nothing crashes. Moving everything to `lifecycleScope` would tie the jobs to the lifecycle more cleanly, but it's a bigger rewrite. Since the `Job` fields already exist, I'll add an `onDestroy` that cancels both before calling `super`. Cancelling a null or finished job is harmless. Tests should check that a throwing check leaves the activity alive with no dialog, and that destroying the activity mid-job never shows a dialog afterwards.